The sack's tooltip shows a fill bar that doesn't match how full the sack really is, because its capacity isn't the bundle scale of 64. Also, using a sack that holds blocks on a block gives no client-side feedback such as a hand swing. Both should behave sensibly.

The tooltip builds a BundleTooltip from the sack's contents and passes getContentWeight(stack) straight through as the fill value. The bundle tooltip probably renders that fill against a full scale of 64. The sack's capacity is MAX_WEIGHT, though, so the bar over- or under-reports. I'll scale the weight to 64 by multiplying by 64 before dividing by MAX_WEIGHT. Doing it in that order keeps integer division from truncating to zero for small weights. A full sack should then read exactly 64, and an empty one 0.

In m_6225_, the client side (level.f_46443_) always returns PASS and only the server places or removes blocks. So the client never shows a swing. I'll return SUCCESS on the client when getContentWeight of the held stack is above zero, and PASS otherwise. That way an empty sack still falls through to other interactions. The server logic stays as it is. A test should check that a full sack's tooltip shows 64, and that the client result depends on whether the sack is empty.